Every place that emits a Box, Row or Column layout node spells out the same dozen-plus lines of composer calls: the key hash, the locals, the materialized modifier, the create-or-reuse branch, and the five property setters. The copies have already drifted in small ways. I want a single shared way to open a layout node, used by the onboarding screen and the other screens, so the sequence can't diverge between call sites.

In the onboarding screen, the column that holds the HorizontalPager opens its node inline. It reads Long.hashCode(composer.T) and composer.l(), and materializes screenModifier through f1.a_2.c. It calls composer.a0(), then either creates the node with f2.f_2.b when composer.S is set or reuses it via k0(). After that it sets the policy, locals, key hash, init and modifier through r0.q_2. The tab bar row, the root box, the onboarding page column, the alert card column and its button row, and the components column all repeat this sequence. Some copies call f2.g_2.a.getClass() and some don't. ShellContent hoists the setters into locals and reuses them. None of that changes behaviour, but it is noise that invites mistakes.

I'll add one static helper on ComposeScreens that takes the policy as Object (Box, Row and Column policies have different types), the modifier and the composer. It performs the open sequence and leaves closing to the caller, which keeps calling composer.p(true) after composing the children. The dropped getClass() call looks like a no-op, but I should confirm that. The important ordering is that materialization and locals are read before a0(), and the helper preserves that. A test should check that the onboarding column still lays out the pager and the action beneath it, and that recomposition reuses the node instead of creating a new one.